Kotlin callers still reach model fields through Java-style getter calls like isExplicit(), getImage() and getSource(). These should be plain property access, matching the Kotlin data classes the models are moving to, so the code reads idiomatically and keeps compiling once those getters go away.

In this waveform binding the song details take their explicit flag from currentTrack?.isExplicit(). The artwork branch checks track.element?.getImage() for null and then passes track.element!!.getImage()!! to imageManager.setUrl. The models are probably becoming Kotlin properties; Episode, for instance, declares override var isExplicit and override var image. Once that happens, the method-call forms stop resolving. So I switch to isExplicit and image as properties and change nothing else. The null-safety stays as it is: ?: false when there is no track, the null check before the branch, and the !! in the else branch. The behaviour is the same. The same mechanical swap is going on in the adapters, the search mappers and the activities.

I am not adding wrapper getters to keep the old calls working, because that would only carry on the Java style. A compile is the main check. A small test should pin down two things: a track with no image animates the default waveform colour, and a null track gives empty strings and a non-explicit flag.